The task helper classes (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) now live in the com.nl.bmmc.util.e package. Their callbacks and hooks have been renamed: onTaskStarted, onTaskFinished, onTaskProgress, runInBackground, getName and setListener. Callers still use the old package and the old method names, so the screens no longer build. Every caller, this plan/search screen included, needs to be moved to the new API with its behaviour unchanged.

This activity imports the five task types from com.nl.bmmc.util.listener. Its listener overrides onStart and onFinish. When the result is OK, onFinish hides the search list if the edit box is blank, and non-empty results make it visible again. SearchTask overrides doInBackground and reads the edit box text on every text change. Because the helper package and its method names have moved, those @Override annotations no longer match anything and the imports don't resolve. The fix is a rename, not a redesign. I'll point the imports at com.nl.bmmc.util.e, rename onStart to onTaskStarted and onFinish to onTaskFinished, and rename doInBackground to runInBackground. The method bodies stay untouched. I won't add shims or keep the old names around, because the other screens are being moved to the same new names.

Other screens also use getTaskName, onProgress and setTaskListener, which become getName, onTaskProgress and setListener. I still need to check the parts of this file not covered here for any of those calls. The @Override annotations help: any name I miss becomes a compile error instead of a method that silently never gets called. Every other user of the old package needs the same pass, probably by searching the project for util.listener. A check should confirm that the search still clears the list for an empty box and shows it again for non-empty results.